In HomeActivity, the static accessors getVideoResults, setVideoResults and getViewPager name their HomeActivity parameter "result". Readers take it for a search or network result and not the activity instance. The parameter should be named so that it plainly means the activity whose state is being read or written.

Right now these three static helpers exist so that classes outside HomeActivity can reach its private videoResults and viewPager fields. Each one takes a HomeActivity argument called "result". That name is misleading, especially in setVideoResults, which also takes a list of top videos. There, "result.videoResults = topVideos" reads as if one result were being assigned to another. I want to rename the parameter to "activity" in all three methods so the meaning is obvious at the call site and in the body.

This is only a rename. I considered turning the helpers into instance methods or changing their signatures. That would mean touching every caller outside this class, which isn't what is being asked. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour is the same. The return values stay the same too: the list or the ViewPager, and for the setter, the list that was passed in. No new test is needed beyond confirming the project still compiles.